The weekly task screen navigates by calling a top-level navigation helper that takes the fragment as its first argument. The navigation helper is becoming a receiver-style extension, so these call sites need to follow it and keep routing the task button and level-lock dialog callbacks to the same destinations.

In TaskWeeklyFragment, three places call navigation(this, ...). One is the task-button click in dailyAdapter, which passes item.router. The other two are the level-lock dialog callbacks, which open "/task/list" with "series" set to 1 or 2 and "from" set to "每周任务". The helper's signature is moving to an extension form called on the fragment, so the old calls with an explicit fragment argument probably stop compiling once the other files change. I switch each call to this.navigation(route, pairs...) and leave the route strings and extras as they are.

One subtle point is what this refers to. Inside the dialog lambdas it has to be the fragment and not the dialog or adapter, just as it was before. That needs a look, and if the lambda has its own receiver I would write this@TaskWeeklyFragment. A quick check that each button still opens the same route with the same series and from values is enough.